The shared helper class is named `Utlis`, a misspelling of `Utils`. Every call site repeats the typo, which makes the helper hard to find by search and confusing to read. The class should carry the correct name everywhere it is used, and behaviour should stay exactly the same.

In this prefetch class, the helper is called as `Utlis.encode` on a clone of the raw bytes before `Binary.write`, and as `Utlis.println` to log the planner's exception class name. The same spelling appears across the codebase. The asset loaders, sound caches, font generation and server list parsing all call `Utlis.encode`, `decode`, `internal`, `external`, `split`, `println` and the `ipsv` field. Nothing is broken at runtime. The name is simply wrong.

I am renaming the class itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one thing, and the misspelling would keep spreading. The rename has to be done in one sweep, because any caller I miss will stop compiling. That includes files I haven't opened yet, probably some imports, and any reflective or string references, which I still need to search for. No logic changes, so the build compiling cleanly is the main check, and the existing tests should still pass.